The adapters and views across the app annotate parameters with `androidx.annotation.j0`, an unclear name that does not tell readers the parameter must not be null. Every such use, including `ImproveBasicIndexAdapter.convert`, should carry the standard, readable non-null annotation. Readers and tooling then see the intent plainly.

Today `ImproveBasicIndexAdapter.convert` marks its `XLBaseViewHolder` parameter with `@j0`, imported from `androidx.annotation`. The name gives no hint of what it asserts. From how it is used on view holders, contexts and data lists, the intent is plainly "not null". The body sets the subject name and the formatted used time, and those calls do not depend on the annotation at all. Swapping in `androidx.annotation.NonNull` changes the import and the annotation only, so runtime behaviour stays the same.

I could alias or wrap the odd annotation, but the standard `NonNull` is already in the same package and lint understands it. The same swap has to happen everywhere `j0` appears: the other `XLBaseAdapter` subclasses, the exam overview views' `setData`, and `ExamDynamicDialog`'s constructor. I should search for leftovers. I also need to confirm the base `convert` signature in `XLBaseAdapter` still agrees. A clean build and a lint pass with no remaining `j0` import would pin this down.